The photo retouching screen needs the edited picture as ready-to-upload JPEG bytes, scaled and compressed for its image category. Right now the image utility only returns a downscaled Bitmap under the name that screen expects, so the upload cannot get compressed bytes from it.

Right now changeImageQuality returns a Bitmap. It copies the image unchanged when the longest side already fits category.maxSide, and otherwise scales it down. OptimalImageCompress calls it and then JPEG-compresses the result at category.quality into a ByteArrayOutputStream. PhotoRetouchingFragment's upload calls changeImageQuality and wants bytes back, not a Bitmap. Java can't overload on return type alone, so both versions can't share the name. I'll rename the scaling method to scaleToCategory, point OptimalImageCompress at it, and make changeImageQuality a thin wrapper that returns OptimalImageCompress(...).toByteArray(). That keeps one compression path instead of duplicating the compress call. The other option, changing the fragment to call OptimalImageCompress itself, would mean touching its call site. This way that call site keeps the name it already uses.

Other callers of the Bitmap-returning changeImageQuality probably exist and still need a look, because they would now get byte[] and fail to compile. They should switch to scaleToCategory. A test should check that changeImageQuality returns non-empty JPEG bytes. It should also check that those bytes decode to a bitmap whose longest side is at most category.maxSide, for an oversized image and for one that already fits.